Layout params across our custom views are built from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some sites carry comments just to explain that. The sizing should read clearly at each call site, with the same layout behaviour as now.

In RecommendFriendsView, the count text view goes into its LinearLayout with LinearLayout.LayoutParams(-2, -2) and an 8dp top margin. The container is then placed in the frame with FrameLayout.LayoutParams(-1, -2), a 100dp start margin and a 16dp top margin. These numbers are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). So swapping in the named constants changes no measurement. Only readability improves. I keep the margins and the comment about the 94dp avatar gap as they are.

I use the constants from the matching LayoutParams class, LinearLayout or FrameLayout, so each line stays tied to its parent type. I don't add a shared helper, because that would hide which params type is built. The same rewrite belongs in ActionSheet, UserAudioView, LabelsView, LoadStatusView and the banner header code. There, comments that only explained -1 and -2 can go. Since the behaviour doesn't change, existing layout or screenshot tests should still pass, and no new test is needed.